The resources service still builds its FAQ, QR code and wording requests with the old `language` argument. The request classes now take the language under a new name, so this service no longer compiles against them. It needs to pass the caller's language the new way so the service builds and keeps sending it.

In `ResourcesServiceImpl`, `loadFaq`, `loadQrCodes` and `loadWording` each build a request (`LoadFaqRequest`, `LoadQrCodesRequest`, `WordingRequest`) using the named argument `language`. Those request classes' constructor parameter is now `languageCode`, so the named arguments no longer resolve. Other services are being aligned with their renamed request fields in the same way, for example `SearchServiceImpl` with `invalidateCache` and `PpvServiceImpl` with `id`. The fix is to pass the caller's value as `languageCode`. `deviceType` stays as it is.

I am keeping the public method signatures and their `language` parameter unchanged, so callers and the service interface are not affected. I could rename that parameter too, but it would spread the change with no gain. A test should check that each built request carries the caller's language in `languageCode` and, where relevant, the given device type. Whether the serialized key on the wire changes with the rename still needs a look.